The project does not build. Several fragments, the saved screen among them, declare their own mainActivity property that clashes with the one in their base fragment. The saved screen also cannot reach the base fragment's allow-access dialog, which it dismisses when navigation lands on splash. Compilation and that dismissal should both work.

BaseFragment declares a plain, non-open `var mainActivity`. SavedFragment, SplashFragment, ShareFragment, HomeFragment and the FenneTra fragments each declare their own `var mainActivity` as well, and Kotlin rejects a subclass member that hides a supertype member without `override`. I could delete the subclass declarations, but then every fragment would share the base field. Making the base property `open` and overriding it in each fragment keeps each fragment's own field and leaves its existing assignments alone. HomeFragment's copy is private, and an override may not narrow visibility, so it becomes a public override. I should probably check whether the base code reads mainActivity in a way that now dispatches to the override.

SavedFragment's splash check dismisses `infoDialog` if it is showing. That name probably cannot be reached from the subclass, so the base fragment gets a read-only `accessDialog` getter over it, and the check uses that. BaseFragment now imports PermissionCallback from a new package, so SavedFragment's import still needs a look. `loadingState` and `adCounter` are being built with `androidx.lifecycle.F_2`, a name whose meaning is unclear, so their observers need checking. A test should confirm the build passes and that a showing dialog is dismissed when the current destination is `splash_frag`.